The ASM instance page selects backend operations with bare numeric codes cast to short: 29 to start an instance, 39 and 40 to stop one with or without force, and 32 to fetch the databases an instance serves. The RAC model's dispatch compares against the same bare numbers. A reader cannot tell what an operation does without looking up the dispatch, and a typo would silently route to the wrong handler or to none. The page should name each operation it requests, matching the names the dispatcher uses, and the behavior must stay exactly the same.

The page starts, stops, or queries a RAC instance by calling m_model.setOperationType with a short literal before running the work. The start path passes 29. The stop path reads the checkbox dialog result: 0 skips the stop, 2 picks 39, and any other non-zero result picks 40. The serviced-databases path passes 32 and calls doProcessing directly, without a wait dialog. UsmcaModelRac's performOperation chain maps each number to a handler, such as 29 to performStartInstance, 39 to performStopInstance, 40 to performStopInstanceForce and 32 to performFetchServicedDatabaseForInstance. The only thing tying caller to handler is that both sides type the same integer.

I want both sides to refer to shared named constants in UsmcaConstants. The sensible scope is the whole set of operation codes, so the dispatcher and the other dialogs (volume create and resize, OFS create, mount and resize, DB home) switch over as well. A page-local set of private constants would be the easier fix, but it would just copy the numbers and keep the risk that two places drift apart. The names should come from what the dispatcher's handlers do: START_INSTANCE_RAC, STOP_INSTANCE_RAC, STOP_INSTANCE_FORCE_RAC and FETCH_SERVICED_DATABASES_INSTANCE_RAC.

The main risk is a mapping error. Each constant has to hold exactly the value it replaces (29, 39, 40, 32), and it has to be typed as short, or as a compile-time constant that fits, so setOperationType and the == comparisons behave as before. The comment on the quitConfirm branch explains outcomes in terms of 39 and 40, so it should use the new names. The same goes for the dispatcher comment about which codes fall through. The quitConfirm logic itself stays the same. I still need to check that no other callers or persisted state use these raw numbers in ways that would be missed.

A test should check that each constant equals its former literal. It should also drive performOperation for each constant and assert that the expected handler runs, and that the stop dialog result 2 picks the non-force stop while other non-zero results pick the forced one.